On the asset-holding ranking screen's rising tab, each card has a small price chart with figures beside it: the current price, the value change and its ratio, plus their title. On narrower cards those figures are squeezed, so text gets cut off or shrinks. The figures should always show in full and at full size, even if the chart has to be narrower.

Right now the chart in each ranking card has a fixed width of 150dp. The detail row holding the figures is set to grow and shrink from a zero flex basis. That means it is sized only from whatever width the chart leaves, not from its own text. On a narrow card the labels can be narrower than their text, and any auto-sized label can drop below its maximum size. I want to swap the priorities. The detail row will neither grow nor shrink, so it keeps the width of its figures. The chart row and the chart itself get flex-shrink, so 150dp becomes the preferred width and they give up space when the card is tight. Another option is to keep the basis-0 detail row and shrink the text further, but that is exactly the failure I'm fixing.

For the test I'll add a helper to AppLauncher, `showsWhole`. It checks that a label's width, plus one pixel of slack, covers the desired width of its text. It also checks that any auto-sizing label is at its maximum text size. In RankingsTest, on CyveTraRankingUpFragment, I find each visible LineChart and walk up to the card. The figure block is probably the second child of the chart's grandparent, so that is where I collect the TextViews. I then wait until that set is non-empty and every label shows whole, and dump the views if the check fails.